Account activity details crash when a transaction of a type that normally carries an over-distribution amount arrives without one. The screen should not fail here. A missing over-distribution amount should count as none, so the status text displays normally instead of throwing.

Inside the statusText extension, for certain transaction types, the code reads getTxnOverDistAmt() and then calls Intrinsics.checkNotNull on it. The comment above that call assumes these types always carry the amount, but a null value throws and takes the details view down with it. Only a positive amount changes the output. It replaces the status with the formatted amount, a separator, and the overdraft distribution label. So null can safely count as "no over-distribution" and fall into the same branch as zero or negative.

My fix is to drop the checkNotNull and guard the comparison with txnOverDistAmt != null && txnOverDistAmt > 0.0d. I am not substituting a default like 0.0 at the read, because the guard keeps the existing else path untouched. The formatCurrency call re-reads the getter. It only runs once the local value is non-null and positive, and that should hold if the getter is a plain field read, though I still need to confirm that. Tests should cover null, zero and positive amounts for these types. Null and zero should produce the same text, and positive should show the overdraft label.